The transit map renderer builds a fresh ringed marker background every time it draws a marker other than the destination. Markers are redrawn on every position refresh, so this is repeated, needless work. Every ordinary marker should reuse one background while looking exactly as it does today.

Right now `TransitClusterRenderer` calls `createBackground()` once in `init` and again for every ordinary marker, in the branch that restores `markerWidth`/`markerHeight` after a destination marker changed them. The restore step is needed, because `iconGenerator` and `imageView` are shared and `makeIcon` draws whatever state they hold at that moment. But the background it restores is built from scratch each time, even though it never differs. I'll create the `LayerDrawable` once in `init`, keep it in a `markerBackground` field, and pass that same instance both at setup and in the restore branch. The destination's own background stays as it is.

Sharing one drawable is only correct if nothing changes it in place, for example by setting alpha, tint or a layer's color. If something did, every later marker would pick up the change. I still need to check how `createBackground` and the destination path use it. A test should confirm that an ordinary marker drawn after a destination marker still has the ringed background and the default size.